Replacing a photo before storage permission is granted goes wrong: after the user allows access, the picker opens as if adding photos (several at once) instead of replacing the tapped one. Granting permission should continue the replace and pick a single photo.

When storage is not yet granted, tapping the replace button asks for permission. In onRequestPermissionsResult, on request code 101 with grantResults[0] granted, the code overwrites pickerRequestCode with 111, pickerMaxCount with 9 - contents.size() and pickerAutoBack with false before calling launchPicker. Those are the add settings, so whatever the replace path set before asking is lost. The fix is to drop those three assignments and let launchPicker use the values the caller already stored. I could use a separate permission request code per action instead, but the picker fields already record what was asked for, so that would add state for no gain. The add path probably sets the same values itself before requesting; that still needs a check so adding after a grant keeps working.

The test denies READ and WRITE storage, taps primaryButton on the edit holder, and clears anything started so far. It then grants both permissions and calls onRequestPermissionsResult(101, ...) by hand. It should see exactly one picker intent, set up for one photo.